When the gateway does not answer, as on a timeout, the app gives the user no sign of it. Sending a lost-and-found report, or asking for the token on the splash screen, should show the "no connection" message. The form must keep what the user typed, and the splash screen must stay open. Tests should cover this.

The tests have no way to make the gateway stay silent. MTRClient keeps its AsyncHttpClient in a private static field named client, so tests can't reach it in a normal way. I'll give the abstract AppTest base class a static helper. It reads that field by reflection. When it is switched off, it sets the proxy to a closed loopback port, 127.0.0.1:1, and sets retries and retry sleep to zero. With no retry the request fails quickly instead of hanging. When switched back on, it removes the "http.route.default-proxy" parameter and restores DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS. The client is static and shared, so every test has to turn replies back on in a finally block. Otherwise the broken proxy leaks into later tests.

I pick the proxy over a per-test gateway URL because MTRClient's base address is probably fixed when the class loads. The splash token request can still be redirected through the reskoll.gateway property. The tests should check three things: the "no connection" toast, the form field still holding "Anna Berg", and the Splash activity not finishing. The app code that shows those toasts still needs a look.